View lookups across the app's view holders and fragments still cast the result of findViewById explicitly, as in TrendingTileViewHolder. Those casts are redundant and make the code noisy. Lint also flags them. The wanted outcome is cleaner lookups with the same field types and the same behavior.

In TrendingTileViewHolder the constructor assigns trendingIndexText, tileTop, tileBottom and trendingBannerText by casting findViewById to TextView or ViewGroup. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the field types, IDs and visibility calls as they are. Doing this by hand keeps the edit mechanical. Suppressing the lint warning would leave the noise in place.

Inference only helps where a typed target exists. Calls chained straight into setVisibility keep returning View and need nothing. A wrong view type in a layout now surfaces as a ClassCastException at the assignment, just as it did before. The same cleanup applies to TileViewHolder, the adapters and the fragments. I should confirm compileSdk supports the generic signature. No behavior changes, so an existing build and a smoke run of the tile screens should be enough.